When a consumer joins a selector set without a message filter, it still gets a full XML message selector that registers predicates and takes part in matching. Consumers without a filter should get a selector that does no parsing or predicate work. That way they cost nothing in routing and still sit in the consumer list.

In SelectorSet, every added consumer gets a plain XMLMessageSelector. Its setString call registers that consumer's selector predicates with the shared predicateManager, and the selector is then stored in m_consumerList. The filteredCount is raised only when key or filter is non-null, so the class already tells filtered members apart from unfiltered ones. The selector choice ignores that split, so a consumer with a null filter still builds a parsing selector. I plan to choose the selector at construction time. When filter is null, I create a NullXMLMessageSelector, a subtype of XMLMessageSelector. The map type and the setString call stay as they are, and I avoid null checks at each place selectors are used.

The new type still has to be written in the tokenizer package. Its setString should probably register nothing with the predicate manager, and its matching should probably accept every message. I need to check how matching code reads selectors to confirm that. The condition here tests only filter, not key. So a consumer with a key and no filter counts as filtered but gets the null selector. I need to check that this is intended. Tests should confirm that a null-filter consumer adds no predicates to the manager, still receives messages as before, and is still stored in m_consumerList.